The fragments here still use the old base-class view-setup hooks (setupViews, initView, initViews) and an `activity` field. Those no longer fit how the base fragments now set up views. MineDefenderFragment and its siblings should follow the new lifecycle so their lists and back buttons keep working.

MineDefenderFragment overrides setupViews to build its DefenderUserAdapter, grid layout manager, refresh listener and InsetDividerDecoration. It reaches the host through an `activity` field, both there and in onBack. Several of its siblings use a different hook name: MineAttentionFragment and MineManagerFragment use initView, SearchMoreUserFragment and ContributionFragment use initViews. That inconsistency suggests the base classes are moving to the Fragmentation library's conventions, where the host is `_mActivity` and view setup happens in onLazyInitView. If the old hook is no longer called, or the old field goes away, this fragment's recycler view would never be configured, or it would fail to compile.

I'll rename the override to onLazyInitView and swap `activity` for `_mActivity` in the divider and back handler, doing the same across the sibling fragments. CameraFragment also needs its animator hook renamed to onCreateFragmentAnimator. One thing to check is that onLazyInitView runs before anything touches `adapter`; refresh or load-more callbacks arriving before lazy init would find it null. A test should open the screen, confirm the list refreshes and shows dividers, and confirm back pops correctly.